The Edit screen's code uses local names that mislead anyone reading it. In the file-rewrite loop, a variable called emptyLine actually holds the tags for each other item. In the copy handler, the clipboard and clip variables carry odd names, the rating dialog builder is called noOption, and the intent extras bundle is called list. The same kind of renaming is going on in the main and tags screens. I want these locals named for what they hold, so the rating and save logic is easier to follow and maintain. Nothing the user sees should change.

In Edit, the save path reads the stored text with a Scanner. For each entry it takes the first token as the item title. When the title matches the one being edited, it builds a replacement line from the title and the new tags. Otherwise it reads the rest of the line into a variable called emptyLine. If that remainder is not empty, it appends title plus remainder to the list, and if it is empty it appends the title alone. So the "empty line" is really the item's tags, and the name hides that. The copy handler also uses names that describe the wrong thing. The ClipboardManager is copyTags, the ClipData is copier, and the AlertDialog.Builder for the rating prompt is noOption, which suggests it belongs only to the negative button. In onCreate, the intent's extras Bundle is called list even though it is not a list.

No behavior is wrong here. The problem is readability, and it matters most in the rating and save logic, where someone will have to reason about the "2.6" and "2.6count" preferences and the line format. I'll rename emptyLine to itemTags, copyTags to clipboard, copier to clip, noOption to builder, and list to extras. These are the usual Android names, so a reader recognises them straight away. I'm not restructuring anything. For example, I'm leaving the rating code duplicated between Edit and Tags as it is, because merging it into a shared helper would change control flow and belongs in its own piece of work. The rename should stay purely mechanical.

Edge cases are about scope rather than behavior. Every use of each variable has to be renamed, including those inside the anonymous DialogInterface.OnClickListener bodies. The builder is only used outside those listeners, on the builder.setX calls and the final create().show(), so that should be straightforward. The listeners use editor, which I'm not touching. The comparison itemTags.equals("") keeps its exact meaning. When the remainder is non-empty, it still begins with whatever separator nextLine returns, and the title is still concatenated with it directly, with no space added, just as before. The null-title path in onCreate is also unchanged: with no extras, title stays null and loadTags matches nothing. A new local named extras does not clash with any field, which I should confirm in the class.

Alongside this, the same cleanup goes into MainActivity and Tags. In MainActivity, the Scanner cmt becomes scanner and the token comment becomes category, since it is collected into the category list. In Tags, strf becomes text, normIvDialogPrefs becomes dialogPrefs, and _26 becomes rated. Keeping the names consistent across the three screens means the rating logic reads the same way everywhere.

Since behavior must not change, a test should pin down what these paths already do. Saving an edited item should rewrite only that item's line, while other items keep their tags or remain bare titles. Copying should put the field text on the clipboard and show the toast. The rating dialog should appear once the "2.6count" countdown reaches zero and not appear after "2.6" is set. Opening Edit without extras should leave the field empty. A successful compile plus these checks is enough for a rename.